The Ady PAX SI payment start-up code no longer matches the bill view model, the terminal manager or the PAX paying model it calls, so this payment path cannot be built. It must work again: on an already-settled bill, show the success dialog with its tips and finish settlement when it closes. Otherwise, connect to the configured terminal and record the paying info (reference number, amount, currency, mixed-payment flag) so an interrupted payment can still be checked or retried.

Today StartAdyPaxSiPayCoroutine calls showPaymentSuccessDialog with an activity, an isEcrSuccess flag, ecrTips and onDismissRequest. The sibling PaxSiPayCoroutine now calls it with just the tips and an onDismiss callback, so I'll use that same shape here. I pass currentPaymentTips and keep onSettlementSuccess(billViewModel) as the dismiss action. The terminal connection passes the device id as deviceId, but the manager probably expects posId now, and I need to confirm that against adyPaxSiPayManager. For the paying model, I read the reference number and the mixed-payment flag from billViewModel.billOrderModel, the same source PaxSiPayCoroutine uses. billId still comes from billOrder, as before. I write these into the model's own fields, requestEcrReferenceNumber and isMixPayment, so I no longer go through the alternate names.

I leave paySum and currencySymbol as they are. The model's constructor now takes those names and maps them onto requestTransactionAmount and currency in its init block, so renaming them is not needed. An explicit null on an alternate name leaves the field at its default. Here both values are always set, so that case doesn't come up. I still need to check the remaining named arguments (ecrParam1, devicePort, payChannel, paySubChannel) against the model. A test should build a model through this path and check that it keeps the reference number, the amount, the currency and the mix flag. It should also check that the settled-bill branch calls onSettlementSuccess when the dialog is dismissed.